Every caller of YHResponse.getResult gets back a plain BaseInfo and has to cast it to its own response class, such as the sign-in answer with its user data. The call should hand back the class the caller asked for, so screens can read their fields directly without unchecked casts.

Right now getResult takes a Class<? extends BaseInfo>, parses the JSON with Gson into that class, and returns it typed as BaseInfo. Gson already builds the right subclass, but the return type throws that away. So a caller like the sign-in screen, which needs its LoginInfo with the user under data, would have to downcast. I'll make the method generic over T extends BaseInfo, take Class<T>, and return T. Gson's fromJson(String, Class<T>) already returns T, so the explicit cast inside goes away too. The 403 and other code handling keeps working, because it only calls BaseInfo methods such as getCode on the result.

The documented behaviour stays the same. Malformed JSON still throws. Empty input still makes fromJson return null, so getCode then throws. Existing callers that pass BaseInfo.class still compile, because T is inferred as BaseInfo.

Other callers that cast the result probably still compile, but it is worth looking at them so the casts that are no longer needed can go. Tests should pin two things. A 403 body shows the sign-in prompt, starts LoginAct and finishes the current activity. A 500 body toasts the server's msg, or the busy text when there is none, without finishing the activity.